Java callers cannot cleanly get a splash screen fragment. SplashFragment only offers creation through its Companion object, so Java code has to reach through that object. Several of its imports also point at old package paths that no longer match where the classes live. The splash fragment should be creatable with a plain static call and should compile against the current packages.

Right now SplashFragment exposes creation only as Companion.newInstance(), on a static Companion field. The Javadoc says newInstance is the creation point callers use, but Java callers have to spell out the Companion hop. I'll add a static newInstance() that delegates to the Companion. I'm not moving the logic out of Companion, so it stays the one place that builds the fragment. This matches what is being done elsewhere, with AgreementActivity.start and PermissionHintDialog.getExitResultCode. A caller that attaches the fragment, probably through the FragmentUtils.addFragment helper, then only needs a one-line call.

The imports also need fixing. ActivityUtils moves to app.util, BaseBindingFragment moves to app.ui.base, and DefaultConstructorMarker, IntRef and Intrinsics move to the kotlin.jvm.internal classes, with IntRef as Ref.IntRef. The code that uses them doesn't change. I should check that the callers of Companion.newInstance still compile. A test should pin down that the static newInstance() returns a non-null SplashFragment, the same as the Companion path.